When PM2.5 is picked in the home screen's history parameter spinner, every day in the history shows "N.A." even when the station has PM2.5 readings for those days. The history should show the station's actual PM2.5 values for the chosen pollutant, as it already does for the default selection. People who check particulate trends see nothing useful today.

With the default parameter, HomeFragmentTest already settles a 7-day history: `history()?.days == 7`. Switching `spinner_historic_param` to the second entry should reload it with `apiPollutant` set to "pm25". The daily cells in `WeeklyAqiAdapter` then show "N.A." for every day. The likely cause is that the lookup for the selected pollutant does not match how PM2.5 readings are keyed or returned, so every day comes back empty. It could be the pollutant name sent to the API, the field read from the response, or how days are matched. I need to trace that path from the spinner to the adapter before I settle on a fix. Whatever the fix, it belongs in that lookup and not in the cell rendering, because hiding "N.A." would only mask the missing data.

For the regression test I reuse the existing helpers: `waitUntil`, `settledHistory` and `history()`. I select index 1 and wait for `apiPollutant` to be "pm25". Then I reach into the first row of `rvAqiHistory`, a `YearlyAqiAdapter.ViewHolder`, and wait for its `rvAqiDayHistory` to have a `WeeklyAqiAdapter` with 7 children. I read each `tv_aqi_value`. Some days can legitimately lack readings, so the test asserts only that at least one day is not "N.A.", not that all are. The failure message includes the shown values so a failure is readable.